GameState is cluttered with banner-style comments such as "// CITY", "// TOWER" and "// MODES" above switch cases, and "// CITY save" / "// TOWER load" above the persistence calls. They only repeat the case labels or the call right beneath them, so they add noise without information and make the paint, key-handling and save/load code harder to scan. Please clean these out. Behaviour, save format and comments that explain intent (such as the one about the tower moving while the result shows) must stay exactly as they are.

The paint switch, the key-handling switch and the save and load routines in GameState each carry short label comments. "// CITY" sits directly above "case CITY:", "// TOWER" above "case TOWER:", "// MODES" above "case MODES:". In the save path "// CITY save" precedes Session.saveBoards(out) and "// TOWER save" precedes the loop that writes values. The load path mirrors this with Session.loadBoards(in) and the values read loop. Every one of these only restates the label or call next to it, so I'm deleting them rather than rewording or expanding them.

I'm not touching comments that carry reasoning. "it goes on moving while the result shows" explains why tower.tick keeps running, and the note about soft keys reaching the board as type 3 explains the city key routing. Both stay. I'm also not restructuring the switches or pulling the save sections into helper methods. That would be a bigger change than this cleanup needs, and it would risk the byte order of the saved state.

The edit is comment-only, so no code path changes. The order of the writeInt, writeBoolean, saveBoards and values writes stays the same, and so does the matching read order, which is what keeps existing saves loadable. A compile plus a quick save/load round trip and a pass through CITY, TOWER and MODES is enough to confirm nothing shifted. No other file needs to change.